When a new snapshot of the alarm database (and likewise the log collector) is announced, attached clients can receive settings holding stale alarm counts. Clients should always get the current counts whenever a fresh snapshot is signalled, so that displayed alarm totals match reality.

Right now, when the alarm database changes, the code calls element.newSnapshotAvailable(false) if the element is non-null. Nothing in this class rebuilds its settings at that point, so the snapshot sent to attached clients probably carries whatever counts were built last time. The base class probably offers a specificNewSnapshotAvailable hook, and that is the natural place to refresh. I'll override it to call specificTakeSnapshot, which rebuilds the settings from the current state. I would rather not rebuild at each call site, because the hook covers every path that announces a new snapshot. I still need to check that the base class actually calls the hook before it sends anything.

specificTakeSnapshot declares ElementDeletedException and ElementOperationFailedException. Neither should happen here, so I'll pass them to tBuildSettings.assertUnexpectedException and not swallow them silently. That means two new imports. BOOLogCollectorSE has the same gap for the log collector's status and needs the same override. A test should change the alarm counts, trigger a new snapshot, and check that the client sees the updated counts.